The menu popup's view binding uses `MixedTaskHolder`, a holder type that the rest of the media picker code is moving away from. Callers across the app now rely on one shared holder with generic slots. This popup should use that same holder, so that it builds and behaves as it does today.

Today `ColorChangeListener` inflates a `RelativeLayout`. It looks up four text views, the last being `R.id.tvopenFavourite`. It then wraps the root, the four views and a mode of 2 in a `MixedTaskHolder` stored in `binding`. Other places, such as `PagerItemHost`, the permission poll task and the all-files-access prompts, are switching to `app.media.picker.ColorClickListener`. That type exposes `primary`, `secondary`, `tertiary`, `quaternary` and `extra`. Keeping this class on the old holder would leave it as the odd one out, or stop it compiling once that holder goes away.

I only swap the import, the field type and the construction. The arguments stay the same: root, the four text views, and mode 2. That way the slot order and mode should carry over unchanged. Any code that reads `binding` through the old named accessors still needs a look, because it has to move to the generic slot names. In `PagerItemHost`, for example, `root` maps to `primary`. A test should check that, after construction, `binding` holds the inflated `RelativeLayout` as its root and that the popup menu still opens and its items respond.